The bill payment screen cannot be built or used at present. Its injected views and strings do not say which layout view or string resource they refer to. Several calls use short, unclear method names that do not match the libraries' public APIs. These cover the date picker, colour lookups and analytics events. The picker is also looked up and shown through a different fragment manager than it probably needs.

I want the screen to compile and to behave as intended:
- every field points at its proper view or message;
- the future-date picker opens, respects its min and max dates, and reconnects after recreation;
- the radio option colours are correct;
- the bill-payment analytics events are sent.

Related payment screens need the same repair.

Each `@BindView` and `@BindString` in this fragment has no argument, so nothing ties a field to a layout view or string resource. Butter Knife needs an id for every binding. As written, `mEtAmount`, `mTvRadio1`, the error strings and the rest cannot be resolved. The other payment fragments have the same bare annotations, so this fix belongs to a wider repair. Every binding there also needs its resource id back. For this fragment I match each field to its id by purpose. Examples:
- `mErrAmountGreaterThanLimit` maps to `R.string.pay_bill_max_25k`, and the future-date limit maps to `pay_bill_max_2k_future`.
- The radio texts map to `textViewRadio1` and `textViewRadio2`.
- The two progress widgets map to `progress_spinner` and `progress_bar`.
- `mLblFromAccount` and `mLblToAccount` use the `pay_bill_from` and `pay_bill_to` strings.

I still need to check these ids against the fragment's layout and the string resources.

The second problem is the set of calls with unclear one-letter names: `SwrveSDKBase.b`, `ContextCompat.d`, and `A`, `B`, `y` and `z` on the date picker. Their roles are clear from context. `b` takes an event name string, so it is the Swrve `event` call. `ContextCompat.d` takes a context and a colour resource and feeds `setTextColor`, so it is `getColor`. On the picker:
- `A(this)` in both the setup code and `onResume` registers this fragment as the cancel listener.
- `B(this)` in `onResume` restores the date-set listener.
- `z` and `y` receive the min and max calendars.

I replace them with `setOnCancelListener`, `setOnDateSetListener`, `setMinDate` and `setMaxDate`. This keeps the argument order and the listener wiring exactly as they are.

The picker is also looked up and shown through `getActivity().getFragmentManager()`. The dialog library in use is probably the support-fragment flavour. In that case it must be shown through `getSupportFragmentManager()`, and a lookup in the platform manager would never find it after recreation. I switch all four uses to the support manager: the `showDatePicker` guard, the `show` call, and the two lookups in `onResume`. Changing only some of them would break the restore path, where `onResume` finds the restored dialog under the "datePicker" tag and re-attaches the listeners.

One oddity stays as it is. `showDatePicker` checks for the tag "DATE_PICKER" but shows the dialog under "datePicker". That guard therefore probably never blocks anything. The `isAdded()` check is what actually prevents a double show. I am not changing tags here, because that would alter behaviour beyond the repair.

Other changes belong to the same effort. The other payment fragments import `ScreenClass` and `ScreenName` as nested types of `Analytics2`. This fragment already refers to them as `Analytics2.ScreenName.BILL_PAYMENT`, so nothing changes here. `SetupStandingOrderFragment`, `InternalTransferFragment` and `InternationalPaymentFragment` need the same binding-id repair. They probably need the same fragment-manager and API-name fixes wherever they use the picker, which I still have to check.

A test should cover five things:
- The fragment inflates with every bound field non-null.
- Tapping the future-date option opens the picker, limited to the computed `mMinFutureDate` and `mMaxFutureDate`.
- After a configuration change with the picker open, the restored dialog is found under "datePicker", and picking a date still reaches this fragment's listener.
- The radio toggle swaps the text colours between `primaryTextColor` and `accent`.
- The two Swrve events fire: one on view creation and one when the review screen starts.